The minute-rounding helper in DateCalculations copies its argument into a local alias through a pointless cast to java.util.Date before working on it. This makes it look like a copy is made when the same instance is actually mutated. The code should say plainly what it does, with the same behaviour.

The method reads the seconds from ddDate, then removes the sub-second part with a floorMod against 1000 so that negative epoch times also truncate the right way. It then zeroes the seconds and adds a minute when seconds was 30 or more, letting setMinutes roll minute 59 into the next hour. All of this goes through ddTmp, which is only ddDate cast to java.util.Date. The parameter probably already has that type, so the cast does nothing. The alias also suggests a defensive copy that never happens, even though the comment says the same instance is mutated and returned.

I am dropping the alias and working on ddDate directly, rather than adding a real clone, because callers may rely on the mutation the comment describes. A test should check that the returned object is the same instance as the argument. It should also check that 10:14:30 becomes 10:15:00, that 10:14:29.999 becomes 10:14:00.000, that the rollover at minute 59 works, and that a pre-epoch time still truncates correctly.